When a SelectPitchCourseBundle command arrives paired with an argument that is not a Context, the channel loop in moduleChannelInitCoroutine throws and stops, so later commands are never handled. Such commands should be skipped quietly, and the loop should keep running.

Inside the when over channelCommandDataObject, the SelectPitchCourseBundle branch builds VelviRaStartParams from testId and then hard-casts analyticsArg to Context before calling VelviRaActivity.start. If analyticsArg is anything else, including null, the cast throws ClassCastException, or probably NullPointerException for null. The exception escapes the loop, so one malformed pairing ends command processing for the rest of the coroutine's life. The CaFeedClickedEvent branch nearby already launches only when a context came with the event, so the expected behaviour is clear.

I'm switching to a safe cast with as? and calling start only when the result is non-null, and I'm updating the comment to say the launch is skipped. That is the smallest change that matches the sibling branch. Wrapping the loop in try/catch would hide unrelated failures. Params are still built before the check, which is cheap. A test should send a SelectPitchCourseBundle with a non-Context argument and then a valid command, and check that no activity starts for the first and the second is still handled.